On the subscription add screen, reopening the payment-method picker does not start from the method last confirmed. Saving with an advance of zero can still carry payment splits left over from an earlier attempt. The picker should open on the confirmed method, and a zero-advance save should send no payments.

When ll_payments is tapped with a non-empty advancePaymentsShow, the picker works from recordAdvancePayIndex as the pending choice. Only confirm copies it into selectedAdvancePayIndex, and cancel and back restore the committed index. Opening the picker never resets recordAdvancePayIndex, though. If it has drifted from the committed index, the dialog opens on a stale choice. So I assign recordAdvancePayIndex = selectedAdvancePayIndex as the picker opens. That keeps the pending/committed split that confirm and cancel already rely on, and it avoids spreading more resets across the dismiss paths.

In the save path, an advance of zero or less (subscribeAdvanceAmount <= 0) calls saveDill at once. advancePayments may still hold entries split during an earlier try with a positive amount. I clear it just before saveDill. Clearing at the point of use is simpler than tracking every edit of etAdvanceAmount. It still needs a check that saveDill reads advancePayments and that nothing else expects it to survive. A test should pick a method, cancel, reopen and see the committed method. It should also enter a positive advance, go partway into payment, set the advance to 0, save, and see that no payment entries are sent.